The playback position handler should not depend on the ads utilities just to show a toast. It should use the general view helpers instead. Its "show dialog" branch must also keep opening an option dialog with no callback and still compile after the dialog's constructors change.

Today `CurrentPositionHandler` does nothing for `Ignored` events except log them. On `Started` it shows the `list_start` string through `AdUtils.showToast`, and on `ShowDialog` it opens `OptionDialog(activity, null)`. A toast has nothing to do with ads. `ViewUtils` already holds general helpers such as `isAdsFree`, so I'm moving the call to `ViewUtils.showToast` and swapping the import. I still need to confirm that `ViewUtils` exposes `showToast` with the same activity-and-string signature.

`OptionDialog` probably now has more than one constructor with a nullable second parameter, so a bare `null` is ambiguous. Casting it to `(() -> Unit)?` picks the callback overload and keeps today's behaviour: no callback. A named argument would work too, but the cast doesn't depend on the parameter name. `errorDialogHandler` needs the same fix, and repository users such as `CityCallback` need `tinyDB` renamed to `prefs`. The log statement after the `when` stays as it is, so `Ignored` events are still logged. A test should check three things: `Started` shows a toast with the `list_start` text, `ShowDialog` opens a dialog with a null callback, and `Ignored` only logs.